Rich text blocks and the other text widgets build their distance-field labels from inconsistent sources. Most callers hand over the game's font shader, while some item panels hand over the text font instead. As a result, the label receives a different kind of rendering dependency depending on where it is created. I want every distance-field label to take its font rendering setup from one shared place, so labels are built the same way everywhere. Wrapping, icon sizing and layout must look and measure exactly as they do today.

In RichTextBlock, every word, every extra-text fragment and every icon-sizing placeholder is a DistanceFieldLabel built with `SupportUtils.game.getFontShader()` as the third argument. The same happens in the empty fallback label. The "Size" dummy labels under `[i]`, `[e]` and `[s]` are never added to the table. They exist only so `getPrefHeight()` gives a default icon size, scaled by 1.25 or 1.5. The word labels drive the line-width bookkeeping, including the loop that trims characters until a word fits `maxWidth`.

The problem is that the label's rendering dependency is not uniform. RichTextBlock, EllipsisRichTextBlock, WrappedTextButton, ItemSlot2 and TimerLabel pass the shader. HeroSection, TrashSection and EmberShardPanel pass `getTextFont()` instead. That probably means the DistanceFieldLabel constructor is overloaded or loosely typed, and each caller has to know which piece of font state the label needs. I plan to have the label take a single font manager object from the game and get whatever shader or font data it needs from there. Exactly how the constructor resolves that still needs a look in DistanceFieldLabel itself.

I could have kept the shader argument and converted only the three `getTextFont()` callers to it. That leaves the label tied to a raw shader, though, and any future font-related state would again have to be threaded through every call site. Passing the manager everywhere gives one argument shape for every caller, including subclasses like TimerLabel and InvalidatingLabel2, which forward it to `super`. So in RichTextBlock I simply swap `getFontShader()` for `getFontManager()` at each construction site, with no change to the surrounding logic.

The behaviour to protect is measurement. The dummy "Size" label must report the same preferred height, or every default icon size and every width increment of `dummy.getPrefHeight() * 1.25f + UiIconPaths.scaleDp(2.0f)` shifts and lines wrap differently. The `[s]` path uses `specialIconSize` when it is positive and otherwise the 1.5 factor. That path also needs the same height. The catastrophic-length trimming compares label widths against `maxWidth`, so preferred widths must not change either. The empty label placed when not even one character fits must still construct cleanly with empty text. Style handling stays as it is: `defaultStyle` for words and `style` for extra text.

Beyond this file, I need to update EllipsisRichTextBlock, WrappedTextButton (both constructors), ItemSlot2 (both the swapped count label and the InvalidatingLabel2), TimerLabel's super call, HeroSection, TrashSection and EmberShardPanel. The DistanceFieldLabel and InvalidatingLabel2 constructors have to accept the manager. Whether `getFontShader()` and `getTextFont()` still have other users, and can be retired, still needs a check across the project.

A test should build a RichTextBlock with a known style, a narrow `maxWidth`, inline and end icons, and an over-long word. It should then assert that icon cell sizes equal 1.25 times the "Size" label height, or 1.5 times for `[s]`. It should also assert that line breaks fall where they did, and that the over-long word gets cut rather than looping forever. A smaller check should confirm that a label built through the manager reports the same preferred width and height as one built the old way, for the same text and style.